The ad log manager no longer lines up with the device-info upload model and the eCPM cache config it depends on. It still sets the old field names on the upload body and calls the old pending-eCPM accessors, so the module either fails to build or would send and store data under names the model and the server no longer use. The upload body should fill the model's current fields. Pending eCPM should still add up, move into the waiting-to-report map under a transaction id, and be cleared after a successful upload, with no change in behaviour.

Right now buildUploadBody fills a DeviceInfo using packageName, channel, platform, versionName, traceId, launchTime and logs, along with userId, appVersion, deviceId, udid, ip and transId. The eCPM bookkeeping in uploadPendingEcpm, the method that adds ecpm to the running total, the cleanup after a transaction finishes, and logEcpmState all go through EcpmConfig's getPendingEcpm/setPendingEcpm and getEcpmMap/setEcpmMap. Nothing else in this file needs to change. The model side is probably already settled on other names, and this class is the one still using the old ones.

The model names I need to use are appId for the package name, channelId for the channel code, platId for the platform constant 2, version for the app version name, uuid for the SDK trace id, installTimestamp for the launch time, and events for the ad list. On the cache side, the running total becomes getExpTotalEcpm/setExpTotalEcpm and the per-transaction map becomes getWaitReportEcpm/setWaitReportEcpm. This is purely a rename of what gets set or called. The values feeding each field do not change. AdSdk.getLaunchTime() still feeds the timestamp field and AdSdk.getSdkTraceId() still feeds uuid, even though the new names read a little differently from what those getters return. I'm matching the model rather than rethinking the sources. Whether uuid and installTimestamp are really the right homes for those values is something to confirm with whoever owns the server schema.

I considered adding deprecated aliases in DeviceInfo or EcpmConfig so this file could stay as it is. I'd rather not. The serialized keys come from the model's fields, so aliases would either duplicate keys in the payload or need extra serialization rules. Also, two names for the same cached total makes it easy for some other caller to read one and write the other. Updating this one caller is simpler and keeps a single source of truth.

A few details need care. appVersion and version both still get YYAppUtil.getAppVersionName, so the payload keeps carrying the version twice, just as it does today. The waiting-report map is read, mutated and then written back through the setter. I keep that read-modify-write order in both the upload path and the cleanup path, because the cache probably hands back a copy, and skipping the write-back would lose the update. I also keep the tempPendingEcpm > 0 guard in uploadPendingEcpm as it is. The tid key from YYFileUtils.getTid and the debug logging text stay the same.

It's worth checking that nothing else in the project still references the old DeviceInfo fields or the old EcpmConfig accessors. It's also worth checking whether already-persisted cache data was stored under the old keys. If EcpmConfig's storage key changed along with the accessor names, any total that was pending before an upgrade could be dropped. That is a question about the config class, not this file.

A test should build an upload body from a known context and ad list, serialize it, and check that the expected keys appear: appId, channelId, platId equal to 2, version, uuid, installTimestamp, transId and events. It should also check that the old keys are gone. For eCPM, the test should add a value such as 30 to an existing total of 120 and confirm the stored total is 150. Then it should run uploadPendingEcpm, confirm the total resets to 0 and the map holds 150 under the current tid, and finally complete that transaction and confirm the entry is removed from the persisted map.